The shift menu's field names get in the way of reading the code. The WorkRecord the menu builds when the driver starts a task is called pendingRequest. The WorkRecord handed in from the current shift is called baseRequest, and setShiftInfo takes it as a parameter named request. Both are work records, so "request" misleads anyone tracing how a new work is put together and passed on to the profile selection. The same naming confusion is being fixed in the waybill screens. I want names in the shift menu that say plainly which record is the new work and which is the earlier one, with no change in behaviour.

Today ShiftMenu keeps two WorkRecord fields. One is created fresh in startWork. It is filled with driverId, year and periodId from shiftInfo when a shift with a non-zero id is open. Otherwise driverId and year come from the controller and periodId keeps its default. It then gets lorryId and workType. The other field is stored by setShiftInfo and is only passed along as the second argument to showProfilesFor. The code calls them pendingRequest and baseRequest, but nothing about them is a request. One is the work being started and the other is the work that came before it.

The waybill code has the same problem and is being cleaned up alongside. WaybillList's driver and WaybillForm's waybillList become work. KeyRecord's misnamed workType becomes workId, since its doc already says it is the id of the work. So the shift menu should use the same vocabulary: newWork for the record built in startWork, and previousWork for the one from setShiftInfo. I also rename the setShiftInfo parameter from request to previousWork, so the call site and the field read the same. Assignment through this. keeps the shadowing harmless. I am not changing the showProfilesFor call itself or what it receives, only the names of the values passed. I keep the fields as fields rather than locals, because other code, such as the command handler, probably reads them after startWork returns. That still needs a look before I narrow anything.

No edge cases change. The shiftInfo null-or-zero-id branch, the defaults and the order of assignments all stay as they are. The only risk is a missed reference to an old name. That would fail to compile, because these are private fields. Callers of setShiftInfo only pass arguments by position, so they are unaffected.

A test, if one is added, should pin the behaviour that must survive. With an open shift, the record passed to showProfilesFor carries the shift's driverId, year and id as periodId. Without one, it carries the controller's driver and year. In both cases it has the controller's car id and the requested workType, and the second argument is exactly the record given to setShiftInfo.